Batch video downloads do not behave well. Once an episode's downloader has started, the worker waits in a tight loop that keeps a CPU busy until the player SDK reports back. If one video fails, the whole queue stops until someone resumes it, even though the failed item has already been dropped. The speed shown for plain file downloads counts only how long the request took, not the time spent reading the data, so it reads far too high. A batch should keep running past a failure without burning CPU, and the speed shown should be believable.

In `DoWork.run`, the outer `while (isDowning)` loop blocks only inside `while (isPause)`. For a video item, the first pass creates the Polyv downloader, attaches a `VideoDownloadListener` and sets `isDownFile`. After that, nothing blocks. The loop goes around again and again with no sleep until a Polyv callback on another thread clears `isDowning`. The comment says it "just waits", but in fact it busy-spins. `isDowning` is also a plain field, so the worker thread is not guaranteed ever to see the callback's write. I will make it `volatile`. I will also widen the wait condition to `isPause || isDownFile && isDowning`. Because `&&` binds tighter than `||`, the worker sleeps a second at a time while paused, or while its downloader runs and the item is still live. When a callback or a delete clears `isDowning`, the inner loop ends (unless paused) and the outer loop exits, so the worker goes on to the next item.

`onDownloadFail` currently calls `mySuspend()`, marks the item failed, sends `DOWNLOAD_FAIL` and removes the head of the queue. Suspending there probably sets the pause, and that is what stalls the batch: the head is gone, but the worker sits paused until a manual resume. The better behaviour is to report the failure, drop the item, then set `isDowning = false` so the same exit path as success moves the worker on. I could instead suspend and then resume from somewhere else, but that needs a second actor and relies on the pause flags being read across threads. Ending the current item is the path the loop already supports.

The speed problem is separate, in the range-request branch. `newTime`, the bytes-per-second figure and the `DOWNLOADING` message are all produced before the `RandomAccessFile` is opened and the body is read. So `partSize*1000/(newTime-oldTime)` divides a whole part by roughly the response latency. I will move that block to after the read loop and just before `inputStream.close()`, so the elapsed time covers reading the body. The `Math.max(1, …)` guard and the MB/S versus KB/S formatting stay the same. An edge case: the read loop has early `return`s when the download stops, and those now skip the speed message. That is fine, since a stopped part should not report a speed.

Other code has to change with this. `QueueService` calls `works.startVideo()`, `stopVideo()` and `deleteVideo()` on whatever downloader the worker holds. Once the worker moves on, that may not be the item the user tapped. So the service should get the downloader from `PolyvDownloaderManager` by the event's vid and bitrate, and `DowningFragment` has to put those on its START event. Because the worker no longer stops on failure, `DownActivity` can see repeated finished or failed events for the same row. It should count a row only when its state actually changes, which means `setDownLoadingById` needs to report that.

One risk to look at: `isPause` is still not volatile. Pause and resume still need checking to confirm they are seen promptly, but that is outside this fix.

A test should start a batch of three episodes. It should see the queue shrink after the first item, confirm the batch keeps going, and confirm all three end up in the source table with their finished layouts showing. It should also cover a failed video being skipped while the next one starts without a resume. It would be worth checking that the select-all toggle on a later visit follows the rows shown.